The showroom hostess notification screen is falling out of step with the reworked notification layer. It still builds its mark-as-read body from the old read request type and calls presenter methods under their former names. Those names no longer match what the presenter exposes for listing, paging, searching and marking read. The screen should work against the current presenter while behaving exactly as users see it today: first page and further pages load, search runs, a toast warns on blank search text, and tapping a notification marks it read and opens its details.

Today the activity talks to its presenter through four entry points. `loadNotifications` is used both for the first page and for the next page, where `lastRequest` is reused with its offset set to the adapter's item count. `search` runs a search, and `isSearchTextEmpty` decides whether the typed text is worth sending. The item click builds a `ReadNotificationRequest` through a four-argument constructor, `(null, null, 3, null)`. It then sets the app name and the list of ids and hands the request to `getNotificationPresenter().markAsRead`. The details screen opens straight after, without waiting for the result.

The notification layer underneath is being rebuilt. A repository now posts list, search and read calls, and the read call takes a `NotificationReadRequest` body. The presenter methods are probably renamed along with it. So this screen must switch to the new request type and to the presenter's current method names: `sendNotification` for both page loads, `searchNotifications`, and `markNotificationRead`. `sendNotification` reads oddly for something that fetches a list, and I am not sure why it has that name. It is still what the presenter offers, so I call it and leave the name alone here. The new read request is built with its no-argument constructor, and only the app name and ids are set, as before. I still need to check what the old third argument of 3 fed into. If that value still matters to the server, it needs a home in the new type or in the repository.

For the blank-search check, I considered keeping a presenter helper. But a trim-and-empty test on the `EditText` text is small and purely about the view, so I inline it in the click handler. One presenter method fewer has to stay in sync. Text made only of spaces now counts as empty and shows the `valid_search_text` toast. The old helper probably did the same, but I should confirm that before relying on it. The search text that is sent is still the untrimmed field content.

The edge cases stay where they were. When `clickedItem` is null, `String.valueOf` still produces the text "null" as the id, and the existing comment already notes this. The next-page path still skips the call when `lastRequest` is null, and it still uses 0 as the offset when there is no adapter. I also need to update the presenter's interface and any other callers of the old names, such as other notification screens if they exist. The old request class can probably be dropped once nothing refers to it.

A test should pin down three things. First, a blank or whitespace-only search shows the toast and calls no presenter method, while real text reaches `searchNotifications` with the app name and text set. Second, a tap sends a read request that carries the app name "com.peldera.pvnotifyportal" and the clicked id, and the details activity still starts right away. Third, loading more reuses the stored request, with the offset equal to the adapter's item count.